The payment step's toolbar behaviour has no test coverage. When the flow reaches the payment screen, the activity's toolbar is supposed to be hidden, as the screen asks. A regression there could go unnoticed, so a test should pin this visible behaviour down.

The existing payment tests build a FarashenasaSession from a JSONArray with a single FarashenasaServer.payment step, start it, and check the screen contents, for example the amount label reading "30000". None of them checks the activity chrome. The payment step is one of the flow's screens, and it asks for the toolbar to be hidden. That means the toolbar, tb_farsahenasa_activity (the spelling is unclear but it is the real id), should end up GONE while the payment fragment is showing.

I'll add one test that reuses the same session setup, with banks listOf("mellat") and amount 30000. It waits for R.id.paymentTaskFragment so the assertion runs only after the screen is attached and has had the chance to hide the toolbar. Then it asserts the toolbar view's visibility is exactly View.GONE, not merely "not visible", so INVISIBLE would fail. The test file likely needs an android.view.View import if it lacks one. No production code changes.